Null checks in this HTTP interceptor go through a project-local ArgumentChecks helper from the checks package. Other parts of the app use a second, differently named ArgumentChecks with different method names, and yet others use their own charset constant. Because of this split, it is unclear which helper's rules apply, and the code depends on home-grown classes where Kotlin's standard runtime helpers would do. CallServerInterceptor should use the Kotlin runtime's standard null-check calls, with the same check points and the same request and response flow, so the codebase has one consistent way to assert non-null values.

Right now `CallServerInterceptor.intercept` imports `checks.ArgumentChecks` and uses two of its methods. `checkNotNull` guards `chain.exchange`, `requestBody` before its content length is read, and the builders returned by `exchange.readResponseHeaders(false)`, both the first one and the one read after a 100 status. `checkNotNullParameter(call, "call")` appears in several places: before and after writing request headers, in the catch blocks that call `exchange.trackFailure` and rethrow, after the expect-continue headers are read, before `codec.createRequestBody`, and wherever `responseHeadersStarted` is set.

The need comes from drift rather than a single bug. Another file uses `runtime.ArgumentChecks` with `checkParameter` and `checkValue`, and another uses `checks.ArgumentChecks.matches` as a string equality test. These are one idea under several names. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I want every caller on that single class.

In this file the work is mechanical. I swap the import and rename each call site to the Intrinsics method with the same name and arity. Both names already match, so the argument lists and the "call" message string stay as they are. I could also drop the repeated `checkNotNullParameter(call, "call")` calls, since `call` is never reassigned and the calls look redundant. I could remove the odd `if (false) throw (IOException) null` guard too. I am not doing either. This task is about which helper does the checking, not where checks happen, and removing checks would change the stack traces a null would produce. The control flow around `responseBuilder`, `responseHeadersStarted` and the code-100 branch stays exactly as it is.

The edge case I need to look at is what the old helper threw. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw NullPointerException. If `ArgumentChecks` threw something else, such as IllegalArgumentException, then any caller that catches a specific type around `intercept` would behave differently, so I need to read its implementation before treating the swap as neutral. I also need to confirm that the Kotlin stdlib is on this module's classpath. Once every caller is migrated, the `checks` and `runtime` helper classes can probably go, but I will search for remaining references before deleting anything. The charset switch in other files, from `TextCharsets.DEFAULT` to `Charsets.UTF_8`, also deserves a check that the two are the same charset.

For tests, I want a chain with a null `exchange` to fail fast in `intercept` with the exception type the old helper produced, or with a documented NullPointerException. A normal request with a body should still write headers, stream the body through `RequestBodySink` and read the response. The expect-continue path should skip the body when a non-null builder comes back. A 100 response should be replaced by the next headers read exactly once. An IOException while writing headers should still reach `trackFailure` and be rethrown.